Using a pretty card on the pretty-card page never reports its outcome. Success and failure are posted to a `followingState` field on the fans view model that the page does not watch. The page should learn whether the card was applied and see the server's error message when it fails.

`DataStateUpdater` switches on a kind. Kinds 3 and 4 are the success and failure callbacks for the use-card request. Today both post a `DataUiState` to `viewModel.followingState`: success with the flag true, failure with the `ApiException`'s message and code. `FansViewModel`'s own comment says the pretty-card fragment watches the results of using and sending a card, and `followingState` is not among them. The result probably lands where nothing reads it. The fix is to post both cases to `useCardResult`, keeping the `DataUiState` construction exactly as it is.

Once that happens `followingState` has no writer here. I will delete it from `FansViewModel` and note in the comment that `useCardResult` is fed by kinds 3 and 4. Other readers of `followingState` still need a check, because the build breaks if any remain. A test should drive kinds 3 and 4 and confirm that `useCardResult` receives success, then failure with the message and code.